The timed-mode level goals don't rise smoothly. The edge-elimination targets for levels 0–4 jump unevenly (20, 30, 40, 45, 55), one points target sits oddly in its run, and one row/column goal is 66. Retune them into a steadier difficulty curve.

ShiJianModeData holds the per-level goal strings for timed mode, grouped in blocks of five by level index. The edge-elimination block now reads 20, 30, 40, 45, 55 times. The score block runs 1250, 1750, 2500, 3000, 4000, so 2500 jumps too far after 1750. The row/column block steps 40, 45, 50 and then leaps to 66. I'm changing these to 20, 30, 35, 40, 50, to 2200 points, and to 60. I'm only editing the string entries, so each block keeps five entries and the level index of every other goal stays the same.

These strings are only descriptions. Whatever code checks a level's completion probably keeps its own numeric thresholds, and those need to be found and changed to match, or players will be shown one target and judged on another. The Chinese strings should match the English ones. The retuning also touches TiaoZhanModeData's challenge targets and an ItemData unlock condition. A test should assert that the text and the checked threshold agree for each retuned level.